ChatActivity no longer compiles against the shared activity base and the panel libraries it uses. The base now delivers the bound view model and binding through a differently named hook. The panel-switch listener also reports the view along with the visibility flag, and the emotion panel callback method has been renamed. The chat screen should build again and behave exactly as it does today.

ChatActivity overrides bindContent to read the intent, attach the fragment and wire listeners. The shared TwoWayDataBindingActivity base now calls onViewModelBound instead, and other activities such as CommentMainActivity are being moved to that name. Until ChatActivity follows, its setup code is probably never called, or the @Override fails to compile. So I rename the override and keep its body as it is: the -1 id check still finishes the activity before any fragment or listener is attached.

Two other signatures move as well. The KPSwitchConflictUtil.attach listener now receives the view as well as the visibility flag. I change the lambda to take both arguments and ignore the view, so toggleInputFocus(binding, visible) still clears focus when the panel shows and restores it when the panel hides. The EmotionPanel callback method is now onEmotionInput in place of onEmoticonSelected, and its null-binding guard stays. I still need to check the rest of the callback interface for other renamed methods. A test should pin that a missing id closes the activity, that focus follows the panel's visibility, and that selecting an emoji while binding is null does nothing.